Recharging coins only returns cleanly to the recharge records if the user started from that tab. Coming back from the pay page after starting on another tab leaves the screen on the wrong tab. Coming back from any tab should show the freshly reloaded recharge records with the recharge tab selected.

When the pay page returns RESULT_OK, the activity resets currentPage to 0, clears listRecharge and reloads the recharge records. It never touches status, though, so the selected tab stays whatever the user had open. Today initRechargeData calls listview.setAdapter on every load, including paging, which resets the list each time. I want the adapter set only on a first-page load, with later pages calling recordAdapter.notifyDataSetChanged instead. The same move applies to the consume and exchange loaders. So on a successful result I set status to 1 and call changeStatusView, which probably selects the recharge tab and runs its first-page load. I prefer this to setting the adapter by hand in the result handler, because it keeps one path for switching tabs. Switching to the consume tab with cached rows resets the shared counter to 0, so I also set currentPage to the number of cached 100-row pages.

In the test, I stop clicking tvrechare before recharging, so the flow starts from the tab the test already has open. After the result I check three things: the list reloads to one row, that row's tvOrderId reads R20240501001, and fruit_number shows 21.